On the registration form, if the phone field holds text that leaves no digits after stripping, such as "No tengo", tapping "Crear cuenta" crashes the app. Instead, the phone field should show the invalid-phone error and stay on the form so the user can fix it.

In the register form fragment's click listener, the phone text is stripped of separators, and the result is passed straight to phoneNumber.toLong() when params is built. The comment gives the example of "555-123.4567" becoming "5551234567". If the input is words, or anything else that does not parse as a number, toLong() throws and the app crashes. By this point the listener has probably already shown the app loading indicator through sharedViewModel, so a plain early exit would leave it spinning. I can use toLongOrNull() with a fallback block that hides the loading, sets R.string.invalid_phone_length as the error on phoneNumberTextInputLayout, and returns from setOnClickListener. That keeps the fix local to the conversion and needs no new validation rule.

RegisterActivity has the same toLong() conversion on phoneFiltered and needs the same guard on phoneNumberLayout, returning from its method. A UI test should go through registration, type "No tengo" as the phone number, fill the passwords, accept the terms, press "Crear cuenta", and wait for "El teléfono no es válido".